The mine and settings pages cannot get the signed-in user's profile (id, nickname, avatar) or learn whether a newer app release exists. The backend already serves both. The client needs to fetch them so these pages can show the user and offer available updates.

Today NetworkApi has only its shared `call` path, which checks the response code: on 200 it hands the data to `callback.onSuccess`, and otherwise it calls `callback.onFail` with the code and message. No request exists for the user's profile or for update information. I'm adding two thin wrappers on top of `call` rather than building separate loaders like the `LoaderRequest`-based models. That keeps code checking and failure reporting in one place. `userInfo` posts to "/user/info" with no parameters. `updateInfo` posts to "/app/update" and sends the installed version code from a new AppVersion helper, so the backend can decide whether anything is newer.

The tricky case is "no update." The backend probably returns 200 with null data. That means the success callback must accept null, and the KDoc should say so. Callers such as SettingViewModel pass the null through instead of dropping it. They also need the two bean classes and the AppVersion helper. A test should confirm three things: the version code is sent under "version", a null payload comes back as success with null, and a non-200 response reaches onFail.